The location sync handler is out of step with the current location model and the status manager. It should read the arming-status response's partition entries, the connection status's `active` flag and the manager's sync records, and use `app.locations` item types, the way the partition sync handler does. It also writes the arming-state icon into the item's `collectionDate` field instead of the field the list reads for the icon. Sync colours come from an unclear helper instead of the standard colour lookup. Location rows should show the right arming text, icon and sync status.

Today the handler reacts only to responses with `apiKey` 108. It casts the response to `ArmingStatusResponse`, walks its `list`, matches entries against `locationSelectionList` and fills in each item's `serial` text and an icon resource id. With a single partition the text and icon come straight from that partition's `armingState`. With several, it first checks the connection status. Offline gives the communication-failure text and the icon for code 1000. Otherwise identical states give that state's text and icon, and mixed states give the access-location text. In every branch that sets an icon, the icon id is written to `collectionDate`, which is a date field, so the icon never reaches the field that probably holds it. That field is `type`.

The model types have probably moved under `app.locations`. The item the handler fills is now `DeviceInfo2`, the response exposes `entries` instead of `list`, the connection status reports `active` instead of `isOnline`, and the manager exposes `syncRecords` instead of `locationSyncData`. The partition sync handler is being moved to the same names, so both handlers should match. For the item type I will import `DeviceInfo2` under the alias `LocationStatusItem`. That way the signature of `applySyncState` and the rest of the body stay as they are, the same as the alias the partition handler uses for its item type. Renaming every use would add noise and nothing else.

For the response I cast `entries` to `ArrayList<PartitionSnapshot>`, the same as the partition handler. That cast is unchecked. If `entries` is ever some other `List` implementation it will fail at run time, so I still need to check what type the response really builds. Iterating it as a plain list would be the safer fallback. The connection check keeps its shape: non-null and not `active` means offline. The single-partition branch still skips the connection check, and the mixed-state branch still leaves the icon alone. I'm only fixing which field gets the icon, so I'll update the comment in that branch to say the icon (`type`) keeps its earlier value.

In `applySyncState`, the three sync colours come from a call through `i0.a_2.b_2.a`, whose purpose I can only guess from its arguments. I'm replacing it with `ContextCompat.getColor(context, ...)` for `black_40_opacity`, `arm_green` and `disarm_red`, which needs the androidx core import. This is probably the same lookup, and other views such as `GeofenceHelpView` and `ScaledLayout` are making the same replacement. The sync logic itself doesn't change. Items with no sync entry, every item while sync status is hidden, and versions other than -1, 0 and 1 are left alone.

Anything else that reads `collectionDate` expecting an icon, or reads `type` for it, still needs a look so the list adapter draws from `type`. I also need to confirm that `syncRecords` keeps the `get(id)` lookup behaviour of the old sparse array.

Tests should feed a 108 response and cover each case. One partition should set `serial` and `type` from its state. Several matching partitions should do the same. Several partitions with the connection status not `active` should give the communication-failure text and the icon for 1000. Mixed states should change only `serial` and leave `type` untouched, and `collectionDate` should stay untouched in every case. A response with any other key should change nothing. For sync, versions 1, 0 and -1 should each set their firmware text, the `bypassed` and `tampered` flags, the `zone` colour and the `signal` drawable. A missing entry or hidden sync status should leave the item unchanged.